The service-facing tests (sharing the run's score, posting a new best) need to reach the game-over box from the menu. Today each one has to script its own run, and it does that badly. Pausing and resuming ends a run, but a reincarnation offer or the completed-objectives popup can come up on top first. Some tests also need a non-zero score, and where the buildings stand is random. On top of that, tapping a popup's menu item lands in the wrong place once the world camera has moved. Tests should get a reliable way to finish a run at game over, with or without a score, and to tap popup buttons correctly.

Right now this test base, which extends Player, offers startRun and shown(), and it uses Player's tap for entities. That tap probably maps the entity's scene centre through the world camera. A popup's menu, though, sits under a CameraScene that is a child of the game scene. Its coordinates are in camera units, so once the camera has scrolled with the cat, a tap mapped through world coordinates misses the button. I'll override tap to walk up the entity's parents. If it finds a CameraScene, it taps the scene-centre coordinates as screen coordinates; if not, it falls back to tapScene.

For reaching game over I'll add playToGameOver(swing). It starts a run, ends it through controller.pause().resume(), which is the app going to the background, and runs for a while. Then it presses back up to five times, waiting after each, until item(1) exists. That declines a reincarnation offer and closes the completed-objectives popup, whichever of them shows. When swing is set, I need a scored run first. Buildings spawn at random spots, so I tap down a column on the right at several heights: up to ten taps, stopping once the score is non-zero or a child scene appears. If the run still ends with no score, I tap game-over item 0 to play again, and I allow four runs in all. A scored run returns early. If none of the runs scores, the helper taps item 0 once more after the fourth and returns in a fresh run rather than at game over, so tests that need a score should assert it themselves.

The new imports are GameStats and CameraScene. One thing to watch: the helper uses item(int), which I'm assuming resolves to a menu item on the top scene in this class or its parent. That needs a look. ShareScoreTest should then show that item(1) on the game-over menu opens the Facebook feed with "I just scored N in CATZANIA!", which shows that the override hits the right spot.